The sound effect on the dice tab's three games (the big-talk/dahua dice, bobing and the points game) does not clean up after itself. Each shake starts a new sound player, but the player from the shake before is never released. Closing the screen leaves the last players open as well. Over a long session of repeated shaking this piles up native audio players, which wastes resources and can eventually make sounds fail.

Each shake should free the previous shake's sound. Leaving the screen should free whatever sound is left in each game, so nothing lingers after the activity is gone.

As far as I can tell, each game fragment on the dice tab (DahuaFragment, DiceFragment for bobing, DianshuFragment for points) keeps its shake sound in a `player` field. The shakeButton click probably creates and starts a fresh MediaPlayer and overwrites that field, so the old instance is dropped without release(). Probably nothing in the fragment lifecycle releases the field either. That gives two leaks: one per shake, and one per game when the activity goes away.

The fix is to release the existing player just before a new one is created on shake, and to release the current player when the fragment's view or the fragment itself is torn down. I also considered keeping one player per fragment and calling reset() plus setDataSource on it each time. Release-and-recreate matches how the code already builds a player per shake and keeps the change small. It also gives a clear, observable end state for the old instance. The guard I need is a null check: a game that was never shaken has no player to release, and the teardown must not throw for it. After release, the field should not be reused for anything but replacement. I'll look at the other sound-playing screens (the wheel, card shuffle, coin toss) to see whether they share the same pattern and should get the same treatment.

For the test, I need Robolectric's ShadowMediaPlayer to accept data sources, so setup registers a media info provider, here a 1000 ms duration. Setup also keeps the ActivityController before calling get(), so the test can destroy the activity later. The test then works through each game. For dahua, it shakes, keeps that player, idles the main looper past the roll, and shakes again. For bobing and points, it switches with choose() and waits for the button to be enabled before the second shake.

After each second shake, the earlier player must be in State.END. After controller.destroy(), the last player of all three games must also be in END. That pins down both the per-shake release and the teardown release, including that teardown reaches fragments that are not currently shown.